When the core fails to load, the error screen appears but the server can still start. This happens if loading finishes while the activity is created but not yet started: onStart's retry then launches the server anyway. After a load error, no server should start, whatever the timing.

Today onStart retries startServer whenever coreLoading is false and the server service is not running. That flag probably clears whether loading succeeded or failed. The launch block in onCreate adds the server listener and starts the server only when err is null. But if the error arrives before onStart runs, the retry treats "finished" as "ready" and calls startServer anyway. I'll track success on its own with a coreLoaded flag, set only in the null-error branch. onStart will gate the retry on that flag. Checking for an error value in onStart would need the error to be stored somewhere, and a flag that is true only on success says the intent directly. I'll also update the comments on startServer and onStart to say the retry needs an error-free load.

The existing test starts the activity in one go, so it likely never hits the race. I'll build the activity with only create(), wait until the content root is a ComposeView (the error screen has been set), and then run start/resume/visible. The test should check that the error texts appear and that no ServerService was started.